The progress bar component builds its ring through a builder whose members no longer line up with what this code calls. It treats the builder's list of required-prop names as if it were the bitset of set props. It also uses size, focus and accessibility calls that do not match the builder. The component needs to build and configure the ring correctly again, with the same colours, size, thickness, duration, focus and description as before.

Right now the method marks each required prop by calling set on builder.requiredProps, for positions 2, 4, 5, 6 and 0. It also assigns that field to a local BitSet. On the ring builder, though, requiredProps is a String array of prop names, and the seven-bit set made by DrawableFactory.createBitSet lives in setPropsBits. So these calls hit the wrong member. I am reworking the builder so that the bitset is called flags and the name array is called names. That removes the ambiguity, and every call here has to switch to flags. The bit positions stay as they are and still index the same name list, for example 2 for outlineColor, 5 for size and 6 for strokeWidth.

The same goes for the rest of the configuration. I am moving heightDip and widthDip to setHeight and setWidth, setFocusable to setFocusableFlag, and accessibilityRole to setClassName, which still takes "android.widget.ProgressBar". I want to keep the existing behaviour rather than fix it along the way. The visible argument still only drives focusability and does not hide the ring, so the comment needs updating to name the new method. Height and width still get the size in dips, while sizePx and thicknessPx get pixels from toPixels.

Other callers of these builder members probably need the same renames, and I still need to check them. A test should build the component and confirm that it compiles against the builder. It should also check that all seven required bits end up set, that the colours, duration and pixel sizes land on the ring, and that focusability follows visible.